Calls that hand work to the JNI worker thread pass bare message numbers, such as 16 when leaving a channel and 63 when a stream is published. A reader cannot tell which event these numbers mean, and they can silently drift from what the worker handles. The calls should name the event they send, with unchanged behaviour.

On the way out of a channel, when leaving, leaveChannel takes the RtcStats from GlobalHolder and sends message 16 to the JniWorkerThread with those stats, so that traffic is reported once. It then calls executeExitRoom. In EnterConfApiImplAssist, message 63 is sent with the output URL and true, except on the BRANCH_CLIENT_MOMO branch. The worker probably dispatches on these integers. Nothing ties a sender's literal to the receiver's case, so a typo or a renumbering would break the report without any warning. I'll refer to named constants on JniWorkerThread, ON_LEAVE_CHANNEL and ON_STREAM_PUBLISHED, so that sender and handler share one definition.

An enum would be stricter. It would also mean changing the sendMessage signature and the handler, which is more than a readability fix needs. I still need to check whether these constants already exist. If not, I'll add them with exactly the values 16 and 63, and have the worker's dispatch use them too. Other callers that still pass raw numbers need a look. A test should pin down that the constants keep their old values, that leaving still delivers the stats to the worker, and that the MOMO branch still skips the publish message.